On the manage-card screen, the change-card button skips the payment-status rule the other actions follow. It should be refused while a charge is running and otherwise open the provider's card page in the update flow. The screen test covers only opening the card and removing it, so it does not show that change card leads to the card page.

Today the fragment wires typeView straight to viewModel.changeCard(), which launches changeCardCoroutine and never checks whether a charge is in progress. I want the button to go through a gate instead. It should emit a FailureState when a charge is running, and otherwise CardUpdated, which the screen reacts to by actually changing the card. So I add onUpdateCardClicked on the view model. It launches onUpdateCardClickedCoroutine the same way removeCard launches its own coroutine. The fragment's click listener then points at it, while dateView and the remove action stay as they are. I keep changeCard itself for the screen to call once CardUpdated arrives, rather than putting the charge check inside it. That keeps the decision in one place, next to the other click-handling coroutines. Whether the screen already handles CardUpdated by calling changeCard still needs a look.

In ManageCardScreenTest, after the removal step, I click card.typeView with no charge running. The test then turns the main looper until the fragment manager holds a PaymentAddCardFragment whose view exists. That pins down that the update flow reaches the provider's card page. The refused path during a charge is not covered by this test.